When a vehicle is identified or re-identified from the catalogue, the generic OBD2 content key stored for it (FAS_IDENT, and SelectRbkey in the picker's result) is "OBDII". The key should be "OBD", the name of the generic OBD2 database the app actually has, so that saved vehicles point at real content.

Today several tests expect "OBDII" as the FAS_IDENT key. This covers a vehicle saved through manual identification, a vehicle re-identified from the edit screen, and the SelectRbkey extra the identification picker returns. The detection test does not use a literal; it compares against DongleMgr.DEFAULT_RB_KEY. Its comment says the catalogue's key names content the app has, the generic OBD2 database. So the key that flows from the picker into the stored classification has to be that content's name, and "OBDII" is probably not it. I fix the source of the value in the production code, wherever the picker or catalogue mapping supplies it, and don't translate it later on save.

In this test class, both the stored-key check after re-identification and the SelectRbkey check on the re-opened picker now expect "OBD". In the detection test I write "OBD" as a literal rather than referencing DongleMgr.DEFAULT_RB_KEY. That way the test pins the exact name and does not follow whatever the constant happens to hold. Whether that constant needs changing too is something I still need to check. The tests should also show that re-identifying keeps a single vehicle in the garage and keeps the backend copy in step.